MainActivity's base class carries the opaque name `v81`, so nobody can tell from the name what it provides. The class should have a name that says it is a base activity with ViewModel support. This makes MainActivity and the other subclasses easier to read and maintain.

MainActivity extends `v81` and imports it twice, once near the other unnamed utilities and once beside the Compose and lifecycle imports. The name says nothing about its role. Judging by neighbours such as ViewModelLazy and ViewTreeViewModelStoreOwner, it is probably a base activity that sets up ViewModel and lifecycle plumbing, so I am calling it BaseViewModelActivity. This is a pure rename with no change in behaviour. I am not introducing a new wrapper class, because a subclass or alias would leave the old name in use and add a layer that does nothing.

Both import lines have to change, along with the extends clause. The duplicate import stays a duplicate, and I am leaving it alone to keep the rename minimal. The class declaration in its own file needs renaming too, and every other subclass or reference to `v81` across the project still needs checking and updating. A successful build and the app still launching to the composed shell are enough to confirm the rename caused no regression.